The commodity list adapter is hard to read in a few places because its names say nothing about their purpose. The click handler set on each row is a generic "my listener", and the slide price calculation uses `prev`, `nums` and `result` for the price, coupon and original price. Rename these so the code explains itself. This is a pure readability cleanup, so behaviour must not change.

In the slide view binding, the code parses the commodity's `price` into `prev` and its `coupon` into `nums` with `Double.valueOf`. It adds them into `result` and shows that sum as the struck-through original price after the money label. The comment above already says the original price is price plus coupon, but the variable names hide that. I'll rename them to `price`, `coupon` and `originalPrice` and leave the arithmetic and the `setText` call as they are. Doubles add the same in either order, so the formatted value does not change. The parse behaviour also stays the same: a price or coupon that is not a number still throws, exactly as now. The `setFlags` call that replaces the paint flags with strike-through only is also left untouched. This is a rename, not a fix.

The inner `MyListener` class, which holds a `ListViewHolder` and handles clicks on a row, becomes `RowClickListener`. It is an inner class of the adapter and no other file changes, so its constructor and the one `new MyListener(holder)` call on `holder.itemView` are probably all that need updating. I'll grep the adapter to confirm there are no other uses. There is no new logic to test. A quick check that rows still respond to clicks, and that a slide item with price 19.9 and coupon 5 still shows 24.9 as the original price, is enough.